The save-widget success dialog no longer compiles, because its three tracking calls pass the widget code and name to `EventTracker.buildEventJson` under parameter names that the builder no longer has. The dialog needs to build again, and its dismiss, "make another widget" and "my widgets" events must still carry the widget's code and name.

In `SaveWidgetSuccessAndGuideDialog`, each of the three button handlers calls `EventTracker.buildEventJson` with four positional decoded strings, then `widgetCode = info.widgetCode` and `widgetName = info.widgetName` as named arguments. The builder's parameters now appear to be called `cominghur`, `cominghur1` and so on; the meaning of those names is unclear. Named arguments bind by name, so the old names fail to compile. Other callers across the project are being moved to the new names in the same pass.

Four positional arguments fill slots 0 to 3, so I pass the code as `cominghur4` and the name as `cominghur5`. That puts them in the next two parameters, the same order a purely positional call would use. I keep named arguments rather than going positional: the trailing values stay easy to read, and a later reorder of the builder will not quietly swap them. How the builder maps `cominghur4` and `cominghur5` to JSON keys still needs a look, since other callers give those slots different values. A test should check that each of the three buttons still sends an event whose JSON holds `info.widgetCode` and `info.widgetName` under the keys the analytics side expects.